The events tracker's parameters are named inconsistently across the SDK. Some callers pass `extra`/`extra2`, others `param1`, and others `eventCategory`/`description`. The Google consent flow still uses the old names, so it no longer lines up with the tracker's `paramInt*`/`paramString*` parameters. Consent events (errors, timeouts, warnings, and the "gdpr_show_consent" event with "admob") must keep sending the same values in the same slots. The consent update and form-load steps should also be reachable within the module, so they can be exercised on their own.

Today `GoogleConsentControllerDelegate` passes tracker values through named arguments `extra` and `extra2`. It does this for "sk_consent_error" (with "settings" and/or "timeout"), "sk_warning" (with the message) and "gdpr_show_consent" (with "admob"). The tracker's parameters are now `paramInt1..4` and `paramString1`/`paramString2`. It maps `paramString1` onto the queue's `extra` and `paramString2` onto `extra2`, and the int params onto `param1..4`. So a straight rename at these call sites keeps the stored and replayed events identical. Named arguments that no longer exist would not compile, so every site here has to move. The error case without parameters needs no change.

The slot position is what matters, not just the value. When the timeout comes from outside settings, "timeout" goes in the second string while the first stays unset. That has to stay `paramString2` and must not slide into `paramString1`, or dashboards reading the second column would break. The same goes for the settings timeout, which fills both slots. I keep each value in the slot it had before rather than reordering anything.

Separately, `updateConsent` and `loadForm` are private. I'm making them internal so they can be called on their own within the module, probably from tests. The other options were to pull them out into a separate collaborator, or to test them only through the full show flow. Either is more churn than this needs.

Tests should pin down the exact event names and string slots in each path:
- error, with and without settings
- timeout, with and without settings
- warning
- the one-time "admob" show event on the first attempt only

They should also check that `updateConsent` returns true when the update reports no error, and that `loadForm` returns a form on success.